The register-business-account use case no longer compiles now that other types have changed. Building the BusinessAccountToken request fails, and the event store's element type is no longer inferred cleanly. The use case must build again and keep saving the entered business token unchanged.

The save path reads tokenState.value and passes updatedValue.businessAccountToken into BusinessAccountToken through a named argument, businessAccountToken. That parameter name on the request type now appears to be rawValue, so the named-argument call breaks. The value itself stays the same: it is still the field from the current token state. I'm keeping the named-argument form and renaming the parameter, rather than switching to a positional call, so the call keeps reading clearly and cannot silently bind to the wrong slot if the constructor grows. The saveBusinessToken call and the onSuccess handling stay exactly as they are.

EffectStore is built from a MutableSharedFlow<ProfileState> with ProfileState.LoadingState.instance as the initial value. I give the type argument as ProfileState explicitly so inference cannot narrow it to the loading subtype. That keeps later emissions of other ProfileState variants valid. A test should check that saving sends the state's token value to saveBusinessToken, and that the store starts in the loading state.